Under Robolectric, each test gets a fresh application, but the camera database helper is a process-wide singleton. A later test can end up using a helper bound to an earlier test's application. Tests should start from a clean database helper without the production singleton having to track which application it belongs to.

Right now CameraDB.getInstance keeps an appContext field and rebuilds the helper whenever the incoming application differs from the stored one. That check exists only because tests create a new application each time. In production there is a single application, so the comparison is dead weight. It also makes the singleton's semantics odd ("one per application context"). I'd rather take that out of CameraDB so getInstance only creates when instance is null, and have the test harness clear the static instead.

TestSupport.reset already clears ButterKnife's debounce latch and EventBus's defaultInstance through setStatic, and RTNativeCaller's sessions through RTNativeCaller.reset(). Nulling CameraDB's private static "instance" fits the same pattern, and I'll extend the javadoc to say why. Tests that don't call reset would then reuse a stale helper. So AppStartTest's launcher test, which probably touches the database on startup, needs to call TestSupport.reset() before building the activity. A test should check that two consecutive activity launches each get a working database under their own application.